The buttons in `ButtonComposables2` only accept icons as `ImageVector`. Many of our icons are drawable resources or other images that come as a `Painter`, so those callers cannot put an icon in a button without first converting it to a vector. The buttons should accept any `Painter` for the leading and trailing icons, and the sibling `ButtonComposables` buttons should do the same so both families stay consistent. Icon size, spacing, the missing content description and the loading behaviour should not change. The file should also keep building against the current theme text-style helpers and `ButtonSize` properties.

Right now the small, default and shared `buttonContent` entry points take `leadingIcon` and `trailingIcon` as nullable `ImageVector`. Each one is drawn with `Icon(imageVector = …)` at `size.iconSize` with a null content description, because the label carries the meaning. The icons sit in a `Row` that fades with `withVisibilityAlpha(isLoading)`. Any icon that is not a vector, such as a drawable loaded with `painterResource`, has no clean way in.

I am switching the parameter type to `Painter`. That is the more general type: a vector can still be passed by wrapping it with `rememberVectorPainter`, and resource drawables and other painters now work directly. I considered adding `ImageVector` overloads next to `Painter` ones. That would double the already long parameter lists across the small, default and shared variants for little gain, so a single `Painter` signature is simpler. The `Icon` calls then use the `painter` argument. Null icons are still skipped by the `?.let`, and the size and content description stay as they are.

While I am in this file, the text style selection has to follow the theme helpers, which now appear to be called as extensions on the typography: `MaterialTheme.typography.buttonStyle()` and `smallButtonStyle()`. `SmallOnImage` still reuses the small style. The gap between icon and label now comes from the `ButtonSize` property under its current name, still used with `Arrangement.spacedBy` and centred horizontally. I should check that the spacing values themselves have not changed, because that would shift layouts.

The older `ButtonComposables` file needs the same switch to `Painter` for its `icon` and `trailingIcon` parameters and its `Icon` calls. Its ripple provider import changes as well, and I should confirm that the new value really is a ripple configuration. Every call site that passes an `ImageVector` will stop compiling. Each one has to wrap the vector with `rememberVectorPainter` or switch to `painterResource`, and I will go through them all. The nearby component files are getting similar cleanups, with typed `Color`, `Alignment` and `Painter` parameters and spacing values read as properties, so this fits that direction.

A test should render each button variant with a painter for each icon. It should check that the icons appear at `size.iconSize`, that nothing is drawn when an icon is null, and that the icons have no content description. It should also check that the row is hidden while `isLoading` is true and that clicks are ignored then. A screenshot comparison of the small and default sizes would catch any change in text style or icon spacing from the renamed helpers.